The rider collision listener names its contact-impulse callback onImpulse and its bike-node accessor getBikeNode. Neither name matches the contact-listener vocabulary used elsewhere. Rename them so that callers and the physics contact dispatch use consistent, recognizable names, and so the class fits the expected interface.

Right now RiderCollisionListener exposes onImpulse(Contact, ContactImpulse), which walks deadSprites and inspects each sprite's Body. It also exposes getBikeNode(), which returns bikeNode. The callback receives the contact and its solved impulse, so it is a post-solve step in physics terms. Calling it onPostSolve says when it fires and probably lines up with whatever dispatches contact events. I'll rename getBikeNode to getBounds at the same time. The field itself stays bikeNode, and both the loop body and setBikeNode stay as they are. The comment above deadSprites refers to the callback by name, so it has to be updated too.

This is a rename only, with no change in behaviour, so the real risk is missing a caller. Every call site of onImpulse and getBikeNode in other files still needs a look and an update. I should check whether an interface or base class declares either method, because then the rename has to happen there too. A test should confirm that a post-solve contact still reaches the deadSprites loop and that getBounds returns the same node setBikeNode stored.